HomeViewModel's constructor properties have misleading names. The AppStorage used for user preferences is called `remoteConfig`, and the NetworkConnectionUseCase is called `userRepository`. Callers in HomeActivity read as if they touch remote config or a user repository. Rename them so the names match what they hold.

HomeActivity pulls two dependencies off HomeViewModel under names that say the wrong thing. `markInAppShown` calls `getHomeViewModel().remoteConfig.getUserPreferences()`, but that property is an AppStorage, not remote config. The in-app update setup assigns `getHomeViewModel().userRepository` to `observeNetworkConnection`, yet the type is NetworkConnectionUseCase. Nothing is broken at runtime. The names just send a reader to the wrong subsystem, and anyone later adding real remote config or a user repository would collide with them.

I'll rename the constructor vals to `userPreferences` and `networkConnectionUseCase` and update both call sites in HomeActivity. Renaming is better than wrapping them in getters with the old names, because keeping the old names keeps the confusion alive. The types and behaviour don't change. Other users of these properties and the DI wiring that builds HomeViewModel (named arguments in particular) still need a search. The compiler should catch any I miss. A test isn't really needed beyond a successful build.